The profile screen no longer fits the rest of the app. Its theme colours, typography, spacing, list rows, lifecycle handling, event collection and top-bar fade still use older helpers, while the shared list row, the calendar row and the profile view model have moved to the current theme and component set. The statistics pager also has its two lines the wrong way round for the current statistic data: the number should be the large text and the label should sit under it. The screen should build against the current APIs and keep its layout and behaviour.

The profile screen still uses the older helpers. It reads colours from MoColorsTheme, clips with MoShapes, reloads through OnLifecycleEvent on resume, and handles navigation through CollectEvents. It groups rows with MoListGroup, MoListItem and MoListDivider, and feeds TopBarBackground from rememberTopBarState. Its spacing comes from purpose-named Dimens fields such as headerTop, sectionSpacing and pagerDotsTop. Nearby code has already moved on. The shared listItem in app.ui.components now takes icon, trailingTitle and showChevron, and it builds its colours as Color(LocalMoColors.current.textColors.primary.toULong()). The calendar row now lives in the profile package as ProfileCalendar(onClick). The view model builds StatisticItem with a UiText title and a formatted String value, and it now sets isAnonymous, remindersTime and shareStatisticsOption. The screen has to follow all of this or it will not compile.

I want a direct port, not a redesign. The shared components already exist, so wrapping or re-creating the old MoList* composables would only keep two ways of drawing the same row. The profile rows go through card and listItem. The parameter names change in the menu group: iconRes becomes icon, value becomes trailingTitle, and showArrow becomes showChevron on the about item. I keep the local name MoListDivider by importing the components' SettingsPreview under that alias, so the divider logic in ProfileMenuGroup stays as it is: a divider only before items after the first one. Text colours use the same Color(...toULong()) conversion that listItem uses. The about item's accent becomes textColors.link. The Box background reads LocalMoColors.current.background directly, and I should check that it is already a Color. The about item clip uses SpacingTokens.space16, which also needs a look to confirm it works as a Shape there.

Spacing collapses to spacingMedium and spacingLarge with .dp, so the Dimens values are plain numbers now. That is a visual change. Header, section and pager paddings may shift slightly, and I accept that in exchange for one token set. Typography moves to headlineLarge, titleSmall and titleLarge.

The statistics row needs the most care. It used to show item.title in the big style and item.subTitle.asString() below it. StatisticItem now has only title, which is a UiText, and value, which is a String. So the big line shows item.value in titleLarge, and the line below resolves item.title.asString() while composing. The joined "days in a row" label from the view model will then read under its count.

Navigation events now come through HandleSideEffect(viewModel.sideEffects). I cast each effect to ProfileNavigationEvent. If the view model ever emits a different effect type, that cast throws, so I need to confirm that sideEffects only carries profile navigation events. LifecycleEventEffect with ON_RESUME keeps the reload-on-return behaviour. TopBarBackground takes scrollFadingAlpha(scrollState) from the same scroll state, and it stays last in the Box so it draws above the content.

Tests should pin down a few things. A statistic shows its formatted value, such as "1,234" under an English locale, as the large text and its resolved label beneath it. The menu group draws dividers only between rows, so three items get two dividers and one item gets none. The share icon appears only when sharing is offered. Resuming the screen calls loadInfo. A NavigateToUrl effect opens the URL.